The view-model lambda classes in the calculator and calendar screens are built on a set of wrapper types that are not the real Kotlin and AndroidX ones. The base lambda, the no-arg function interface, the lazy value, the runtime helpers and the creation-extras type all come from packages that differ from class to class. Because of this the classes don't line up with the actual standard library and lifecycle API. They should use the standard Kotlin runtime and AndroidX lifecycle types directly, while keeping today's behaviour and null-check messages.

ViewModelFactoryGetter extends ArityLambda and implements NoArgFunction. It holds its owner as a LazyValue and resolves the store owner through RuntimeHelpers.storeOwnerOf. It prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's own factory. A null result fails through RuntimeHelpers.checkValueNotNull with the expression-text message. The sibling getters in the calculator package use the same names, while the providers in the calendar package do the same thing through a second, different family of names: ktcore, ktfunctions, ktutil and ktjvm. So the same concept is spelled two ways, and neither spelling is the real API.

I'll bind these classes to kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and Intrinsics.checkNotNullExpressionValue. The owner lookup becomes an explicit cast, (ViewModelStoreOwner) owner.getValue(), which replaces the helper indirection. I'm not adding a shared helper, because the standard Lazy already gives me getValue and a cast is all the helper did at the call site. The check message string stays exactly as it is, and the super(0) arity call stays too. I'm making the same move in ViewModelStoreGetter, CreationExtrasGetter, FactoryProvider, CreationExtrasProvider and ViewModelStoreProvider, and the extras classes switch to androidx CreationExtras with its Empty.INSTANCE fallback.

One edge case matters. If the lazy holds something that isn't a ViewModelStoreOwner, the cast throws a ClassCastException. What the old helper did in that case still needs a look. Tests should confirm three things: the factory comes from the owner when the owner supplies one, it falls back to the fragment's factory otherwise, and a null factory raises a NullPointerException carrying the same message text.